The menu code uses misleading names. The screen flag that records whether the option list is open reads as a generic visibility flag, and the label retitled "CloseMenu" is named as if it were the command label. They should say what they mean, with no change in behaviour.

When a key reaches onKeyPress, the handler checks AppState.focusedScreen.visible. If it is set, the handler calls menu.restoreOption(). Otherwise, if the root item does not yet contain menu.optionList, it sets the label text to "CloseMenu", attaches the option list, moves focus to its first child and sets the flag. So the flag really means "options open", not visibility. MainCanvas reads the same flag to decide whether keys go to the active screen, and there "visible" hides that meaning too. The label being retitled is probably the option label, so I'll rename the accessor to getOptionLabel, but I still need to check that it returns the option item's label and not commandLabel.

I'm renaming instead of adding a second flag because the meaning is already there and only the name is wrong. Every reader and writer has to switch at once, at least here and in MainCanvas keyPressed, along with the related renames in Menu and ViewNode. A test should confirm that the first key press attaches the option list, sets the label to "CloseMenu" and sets the flag. A second press should call restoreOption, and key forwarding in MainCanvas should behave as before.